The location object attached to a point of interest no longer offers the accessors that Address reads for its label, display name and nested address. Address therefore stops building against the current location API. Address should read the same information through the location's current accessors, with its fallback behaviour unchanged. Labels, names, address details and coordinate lookups for POI-backed addresses need to keep working, because the search and address screens depend on them.

Address falls back to its POI's location in five places. When its own label is blank, it uses the location's label. The label-derived result is also taken from the location when that text is non-null and not just whitespace. The address-details getter and the coordinate lookup fall back to the location's nested address, and the coordinate lookup also requires hasCoordinates() on it. The name getter uses the location's name. The location type now exposes that data under different accessor names: region text and address details. So every one of these calls has to move to the new accessors, or the class will not compile. Other types in the project are also getting renamed, so this is probably part of a wider pass. It is not a behaviour change.

I keep each null check and trim-length check exactly as it is and only swap the accessor, so the fallback order stays the same. One thing needs care: the old label and the old name now both resolve to the region text. The name getter and the label fallback will therefore return the same value, and I should confirm with whoever owns the location type that this is intended. Tests should pin down four things. A blank label falls back to the location's region. A whitespace-only region is skipped. The address details come through when the POI has none of its own. The coordinate lookup picks the location's address details only when hasCoordinates() is true.